In the BLE test helpers, changing the simulated Bluetooth power state or completing a simulated bond sends a broadcast, but the receivers do not see it right away. Tests that drive RNMethodModule through power and bonding changes need receivers to have reacted before the helper returns, so that assertions see a consistent state.

The helper sets the shadow adapter state and sends an ACTION_STATE_CHANGED broadcast carrying EXTRA_STATE. The bonding path does the same with an ACTION_BOND_STATE_CHANGED broadcast that carries the device and BOND_BONDED. Under Robolectric, sendBroadcast delivers to registered receivers through the main looper, and that looper is probably paused. Until it runs, the receivers have not acted. A test like the power test in DeviceHubJobTest calls bluetoothState for TURNING_OFF, then OFF, then ON, and then counts UPDATE_BT_STATUS events. Unless each broadcast is handled in order, that count depends on when the looper happens to run.

The fix is to idle the main looper right after each sendBroadcast. I prefer this to making every caller await or settle on its own, because the helper is the only place that knows a broadcast was sent. Idling runs only the work that is due now, so delayed tasks stay where they are. A test should show that each state transition produces its JS event before the next helper call.